The comic details screen crashes when the server answers without a body (for example an unknown id that returns 404). It also crashes when a reply arrives after the screen has closed. When the request fails, the user sees nothing at all. The screen should ignore empty or late replies and tell the user when loading the details fails.

Right now the comic details screen's onResponse takes response.body() straight into info and calls info.getTitle() and info.getAuthor() on it. A 404 or any other reply without a body therefore throws a NullPointerException. If the user leaves the screen before the answer comes back, the callback still runs and touches views that belong to a destroyed activity. onFailure is empty, so a network error leaves the screen blank with no explanation.

I'll return early from onResponse when the body is null or isDestroyed() is true, which is the same guard the novel and audio-book details screens get. In onFailure I'll show a toast ("详情获取失败") through showToast, matching the other screens. Cancelling the Call in onDestroy is another option, but the early return is simpler and handles both cases in one check. A test should open the screen with an id the server lacks and check that the title stays empty without a crash. It should also create and destroy the activity before its reply lands, and make sure that doesn't crash.